Nothing checks how the shell boots outside the main process. I want coverage that a secondary process, such as the ":box" one, loads the same installed code version as the main process. It should also confirm that the rescue process always stays on the factory shell and sends the launcher activity to the rescue screen. A regression here would quietly break recovery.

Existing BootTest cases only exercise the main process. There, after install(101), boot returns a DelegateLastClassLoader, CodeShell.runningVersion() reports 101, and the code system properties point at the installed APK. Process-specific behaviour depends on the process name, probably through a check against CodeShell.RESCUE_PROCESS_SUFFIX. That path has no test, so a change to the check could strand a sidecar process on factory code or let the rescue process load a broken update.

I can simulate processes with Robolectric's ShadowApplication.setProcessName. I boot once as main, then switch to the ":box" name and boot again with the same parent. I assert a DelegateLastClassLoader and version 101. Then I switch to the rescue suffix and assert three things: boot hands back the very same parent loader, runningFactory() is true, and CodeShellFactory.instantiateActivity maps the desktop MainActivity name to a RescueActivity. The process name is static shadow state, so I reset it to the package name in a finally block to keep it from leaking into later tests.